In the downloaded-videos list fragment, the field that holds the running selection ActionMode is named `adapter`, while the real list adapter is `adapter2`. Anyone reading the tap, long-press, pause or toggle code naturally assumes `adapter` is the RecyclerView adapter and misreads what the null checks and `finish()` calls mean. The comments already call it "the mode". The field should have a name that says it is the action mode, so the selection logic reads correctly. Behaviour must not change: selection, titles, ending the mode and clearing on pause should all work exactly as now.

Right now the fragment keeps the ActionMode from `getActivity().startActionMode(this)` in a private field called `adapter`. Every selection-mode decision depends on it. In the click handler, a non-null `adapter` means a tap toggles the row, calls `invalidate()`, and calls `finish()` when `adapter2.getSelectedCount()` drops to zero. Otherwise the tap opens the video. `onDestroyActionMode` sets it back to null, shows the main content and clears the selection. `onPause` finishes it if it is set. `toggleSelection` sets its title to the selected count. The long-press gesture handler starts a mode only when the field is null and a row was hit.

The problem is only the name. Having `adapter` and `adapter2` next to each other suggests two adapters, and a line like `this.adapter.finish()` looks like it is doing something to the list. The Javadoc and inline comments already describe this field as the running mode, so the name contradicts its own documentation. Renaming it to `actionMode` matches the type and the comments.

I could also rename `adapter2` to `adapter`, now that the name is free. I'm leaving that alone. Reusing the old name for a different object in the same step would make it easy to misread any reference I miss, and it would mix two renames. The field is private, so every use lives in this class: the declaration, the click branch, `onDestroyActionMode`, `onPause`, `toggleSelection`, and the inner gesture listener that reaches it through `VideoDownloader_VideosList_Frag.this`. I also need to update the comment in `toggleSelection` that says "adapter must already be set" so it names the new field.

Shadowing is one edge case. `onDestroyActionMode` takes a parameter called `actionMode`, so inside that method the assignment has to go through `this.actionMode = null`. A bare `actionMode = null` would only null the parameter, and the next long press could never start a mode. The current code already uses `this.`, and I'll keep it. The ordering stays the same: the long-press handler assigns the field before calling `toggleSelection`, which still dereferences it to set the title. The lifecycle also stays the same: `finish()` in `onPause` still goes through `onDestroyActionMode`, which nulls the field.

A test should pin down behaviour that must not move. A long press on a row starts a mode with a count title. Further taps toggle rows, and deselecting the last row ends the mode and clears the selection. A tap outside selection mode opens the video. Pausing during selection finishes the mode. After the mode is destroyed, a new long press starts a fresh one, which confirms the field really returns to null despite the same-named parameter.